The image-load callback interface is named `ImageCallback2`. The name says nothing about what separates it from other callbacks, which is that it hands back the URL it loaded so one shared callback can find the matching row by URL tag. The wanted outcome is a descriptive name used consistently across adapters, callbacks and loaders, with behaviour unchanged.

In `UserHeaderAdapter`, one `HeaderImageCallback` instance serves every row. It finds its target view by the URL tag and does not hold a per-row holder, as the field's comment says. That per-URL lookup is the defining trait of the interface, but "2" hides it. The same interface is threaded through `AsyncImageLoader.loadImage`, `UncachedImageLoader`, `DeferredLoadTask`, and the adapters for visits, accounts, members, friends, groups, app lists, tree members and signs. A rename therefore has to land everywhere at once, or the build breaks.

I am renaming rather than adding a new interface alongside the old one. A parallel interface would leave two names for one contract. In this file only the import and the field's declared type change. `HeaderImageCallback` keeps its name here, and the account adapter's `HeaderImageCallback2` probably gets renamed too. No behaviour changes, so the real test is that the project compiles and row avatars still load as before.